extractUris returns a bare Object, so the Kotlin activity that handles picked images has to cast the result to a list and cast each element to Uri. The typing should state what the method really returns, so callers need no casts and mistakes show up at compile time. joinWithPipe has the same problem with a raw List.

Right now extractUris in ProfileInstallerCallback is declared to return Object, even though every path builds a list of Uri. On a cancelled result or a null Intent it returns CollectionsKt.emptyList(). Because of that, onActivityResult in MainActivity does `as List<*>` and then `uri as Uri` inside mapIndexed before it reads lastPathSegment and opens the stream. joinWithPipe takes a raw List, so any element type gets through to joinToString. I plan to declare `List<Uri>` and `List<String>`. I won't add wrappers or Kotlin-side helpers, because the method bodies already produce those types. emptyList() fits `List<Uri>` through inference, so the early return stays as it is.

Once the signature changes, MainActivity drops both casts and its android.net.Uri import, since the Uri type now comes from inference. I'll also rename the unused catch variable in the segment-decoding loop to `ignored`; its behaviour stays the same. Other callers of joinWithPipe still need a look to confirm they pass strings. A test should check that a cancelled or null result gives an empty list, and that the Uris returned come through uncast into the copy logic.